The background workers refer to WorkManager results and input data through unclear single-letter calls such as Result.b(), Result.c() and getInputData().g(). Readers cannot tell whether a failure retries or succeeds. The workers should use the readable public WorkManager names so that intent is obvious and easy to maintain.

In ConfigIntentServiceWorker the callback that runs when either request fails sets the completer to Result.b(). The class Javadoc and the inline comment also name Result.b() as the error outcome. That name says nothing about what it means. Other workers use the same pattern. Success is Result.c(), failure in the ListenableWorker callbacks is Result.b(), and string input is read through getInputData().g(key). I read b() as retry and c() as success, judging by where each one sits: success paths versus onError paths. So the named equivalents are Result.retry() and Result.success(), and getString() for g(). The behaviour should stay the same. Only the naming changes.

In this file I replace the Result.b() call and both comments that mention it. I keep the null check on the completer. I do the same renaming across the related workers: InitialisationServiceWorker, LogApiFailureIntentServiceWorker, PDPSubCategoryGroupingServiceWorker, GcmBaseRegistrationIntentServiceWorker and NFReceivedEventWorker. A test should check that the worker's future resolves to a retry result when a request fails and to success otherwise.